Several activities and listeners still wrap `findViewById` results in explicit casts such as `(ListView)` or `(ImageView)`. The generic `findViewById` already returns the type being assigned to, so these casts are just noise. They should go, to keep view lookups consistent and easier to read, with no change in behaviour.

In the payment activity's result handling, the code looks up the list with `(ListView) act.findViewById(R.id.list)` and the banner with `(ImageView) act.findViewById(R.id.iv)`. Since `findViewById` is generic and its result type is inferred from the assignment target, both casts are redundant. Dropping them gives identical runtime behaviour. That includes the existing quirk where `data.get(0)` throws on an empty list after the adapter is already bound, which I am not touching here.

I'm only removing casts whose target is a plain local of a view type. Casts used inline, like `((CheckBox) ….findViewById(R.id.cb)).setChecked`, stay, because nothing infers the type there. The same cleanup applies across the other activities and listeners, and a few unclear names like `p1` get proper names while I'm there. No test is really needed: the project compiling without unchecked-cast complaints and the screens inflating as before is enough.